XLSWriter adds every line written so far again on each flush, because its text buffer is never cleared. A writer that is flushed more than once ends up with duplicated rows in the sheet. Columns holding text of 128 or more characters also get no width, since the computed width wraps to a negative value. Each line should appear once no matter how often the writer is flushed, and long text should get the widest column possible.

Today flush turns the contents of the StringWriter buffer into rows of the first sheet, adjusts column widths, and rewrites the whole file from the in-memory workbook. The buffer is never reset, so a second flush walks the same text again and appends the earlier lines a second time. The fix I want is to empty the buffer with getBuffer().setLength(0) once its lines have been turned into rows and before the file is written. Each flush then only sees text written since the last one. I prefer this to tracking an offset into the buffer because it also keeps memory from growing. The class comment needs to describe the new behaviour. In adjustColumnWidths, dat.length() * 256 cast to short wraps negative from 128 characters on, and the wid > getColumnWidth check then skips it. Clamping to Short.MAX_VALUE before the cast gives the widest width instead.

While I'm in here, the streams around new HSSFWorkbook and mBook.write should close in a finally, so a failed read or write doesn't leak the handle. XLSReader has the same pattern on its read and gets the same treatment. A line left open across a flush probably still has to continue the same row, and the existing no-gap-column test should keep covering that. A test should print a line, flush, print another, close, and check that each line appears exactly once. The existing jobs test gains an explicit flush between its lines to cover this.